The student invitation task screen no longer compiles against the shared base classes and helpers. BaseActivity's lifecycle hooks were renamed, and so were the PresenterFactory helpers that parse the duration text and close popups. The activities across the app are being moved onto the same names. This screen needs the same update so the project builds and the screen keeps working as before.

Right now StudentInvitationTaskActivity overrides initLayout() and bindListeners() from BaseActivity. It reads the duration label through PresenterFactory.extractNumber and closes the publish and payment popups with PresenterFactory.dismissPopup. The base class and the factory now use different names: initView() and initListener() for the hooks, extractHours and dismiss for the helpers. So the @Override methods here no longer match anything in the base class, and the factory calls point at methods that probably no longer exist. Sibling activities such as StudentReleaseSuccessActivity and StudentRechargeActivity are getting the same hook rename. Some of them start from createView(), so the base class is settling on a single naming.

The fix is a straight rename. I override initView() and initListener() and leave their bodies alone: the same layout, the same findViewById lookups, the same listeners on submitButton, backButton and durationLayout. I'm not keeping the old names as aliases, because the @Override annotations would stop compiling. The thing I still need to check is extractHours. Its name suggests it may do more than pull out a number, so I want to confirm it returns the same value for this label as extractNumber did, since duration feeds the task request. A test should pin duration for a typical label, and check that dismiss handles both popups the same way, including one that isn't showing.